The combat and record screens declare their one-argument callbacks (target selection, action clicks, lazy-list content, placement callbacks, query and sort changes) with an opaque single-method type named `zs`, invoked through an equally opaque `j` method. Callers that already hold a standard Kotlin one-argument function, such as `ComposeDispatcher` with its `onResultClick`, cannot pass it as it is and need casts to `zs`. I want these parameters, fields and locals to take the standard Kotlin one-argument function type, so callbacks can pass straight through and their intent is clear to anyone reading the signatures.

At present `CombatComposables` declares several one-argument callbacks as `zs`: `onSelect` on `TargetBreakdownSelector`, `TargetDropdown` and `BuffBreakdownList`; `transform` on `appendElement`; `content` on `LazyColumnLayout`; and `onClick` on `ActionButton`. Inside the bodies, values taken from composer slots are cast to `zs` before they go to `TargetDropdown`, `sy.b`, or `androidx.compose.ui.layout.a.d`. `appendElement` invokes its transform through `transform.j(element)`. It is unclear what `zs` is beyond a single-argument callable, and that uncertainty is the problem. Meanwhile `ComposeDispatcher` already reads its argument as a `Function1` and then recasts it to `zs` to call `RecordScreen`.

The need is consistency. Every one of these values behaves like a `Function1`, and the surrounding code already uses `Function0` and `Function2` from `kotlin.jvm.functions` directly. Keeping a private alias only for the one-argument case forces casts at every boundary and hides the contract. I will switch the parameters, locals, fields and casts to `Function1` and call `invoke` in place of `j`. I am not adding adapter overloads that accept both types, because that would keep two parallel call paths alive for no benefit.

This has to move as one piece because the restart and content lambdas build these calls from stored arguments. `ScreenRestart` keeps `onSelect` in its argument array and casts it back when it re-invokes `TargetBreakdownSelector`. `ActionButtonContent` stores `onClick`. `DropdownMenuContent` holds `onSelect` and calls it inside the selectable handler. `RecordComposables` has `RecordItem` and `RecordScreen` parameters plus slot locals for query change, enter and exit offsets, order change and rename. All of them need the same retyping, or compilation fails where a `Function1` meets a `zs` parameter. The `ActionButton` overload that takes a `ClickHandler` currently casts it to `zs`; it will cast to `Function1` instead. Whether `ClickHandler` really is a `Function1` at runtime still needs a look.

The riskiest edge case is the cached slot objects. Values such as `SelectTargetCallback`, `j3`, `StateActionLambda` and the list-content lambdas are created and stored in the composer, then cast on read. If any of those classes implement `zs` but not `Function1`, the new cast throws `ClassCastException` at runtime instead of failing at compile time, because the slot is typed `Object`. I need to confirm each of those classes implements `Function1`, or retarget them so they do. The same check applies to whatever `sy.b` and `androidx.compose.ui.layout.a.d` expect for their lambda parameter. Ideally they already take `Function1`, which would make the old casts redundant. `appendElement`'s null-transform branch stays as it is.

The `$changed` and dirty-bit arithmetic does not depend on the callback's static type, so recomposition behaviour should be unaffected. Only the declared types and the invocation method name change.

A test should render `TargetDropdown` and `BuffBreakdownList` with a plain Kotlin lambda, select an item, and check that the lambda receives the expected id. It should call `appendElement` with a transform and confirm the transformed text is appended. It should force a recomposition through `ScreenRestart` so the stored callback round-trips without a cast failure. Finally it should open the record screen's sort sheet so the order-change and offset slots are exercised.